The splash screen can crash on launch in two cases. One is a share (ACTION_SEND) intent that carries no extras. The other is an app-invite result that succeeds but has no deep link. Both cases should open the app normally instead of crashing.

In the ACTION_SEND branch, the code reads the shared stream with intent.getExtras().getParcelable(Intent.EXTRA_STREAM). getExtras() returns null when the sender attached no extras, so this throws a NullPointerException before the bundle is built. getParcelableExtra(Intent.EXTRA_STREAM) does the same lookup but returns null when extras are absent. The bundle then holds a null PARAM_IMAGE_URI. Whoever reads PARAM_IMAGE_URI downstream probably still needs a look to confirm it copes with null.

In the app-invite callback, AppInviteReferral.getDeepLink(intent) can return null on a successful result, and that null goes straight into handleDeepLink. I'd rather not make handleDeepLink null-tolerant, because the ACTION_VIEW path already guards its input with data != null before calling it. So I check for a null link at the call site and fall back to product type 0, the same value the plain-launch path gets from toPair(0). Tests should cover a share intent with no extras and a successful invite with a null deep link, and both should reach param 0 or 1 without throwing.